The handler that receives DeviceController results for EventListView is called EventViewHandler. That name does not match the view it serves, which makes the pairing harder to spot and search for. The handler class should carry a name that clearly ties it to EventListView, with no change in behavior.

EventListView builds its uiHandler as a new EventViewHandler(this). The class doc comment says DeviceController results come back through that handler. The handler keeps a final EventListView owner and switches its dialog text on a what value: 0 means the list-loading path and 1 means the download path. So it is tied to exactly one view, yet its name leaves out "List". I am renaming the class and its constructor to EventListViewHandler, updating the field initializer, and updating the Javadoc that names it. That is better than leaving the old name and adding a comment, because a search for the view should also turn up its handler. The handler also moves into a file that matches its new name.

The message handling logic, the owner field, and the constructor's parameter stay exactly the same. Other places that still mention EventViewHandler, whether in code, comments, or resources, need a search before I finish. A test does not need much beyond the build compiling and the event list and playback dialogs still appearing as before.